The user class in the Utilisateur package is still named Utilisateur_2. That suffix says nothing about what the class is, and every caller has to carry it. The class should simply be called Utilisateur. The example RMI client should then connect with that type, and so should everything else.

Today the example client in package RMI imports Utilisateur.Utilisateur_2. It builds one from the Login in args[1] and passes it to connexion before it posts a message through the "Tchat" module. The class itself is a plain Serializable wrapper around a final Login. Its name is the only thing that needs to change; its fields and constructor stay the same. So this is a straight rename of the type, not a new abstraction. Adding a subclass or alias would only keep the awkward name alive.

Because it is a rename, every reference has to move at the same time or the build breaks. That means Client_RMI.connexion, InstanceConfig.setLogin, the _UserInteraction interface and its UserInteraction implementation, Tchat's user list and methods, and the tests. Tchat's deserialisation filter already allows Utilisateur.*, so it should still accept the renamed class. Anything serialised earlier under the old class name will probably no longer load, and that still needs a look. The existing tests for connection count and user add/update/remove should keep passing with the new name.